The level tests can drive a level to completion, but nothing checks the user's jobs end to end, starting from the launcher. A new suite of job tests needs the same ways to dismiss a level's dialogs and park the car on the destination that the level tests already use, without copying them.

Inside LevelsTest, acceptDialogs taps OK on every dialog in a level's visualDialogs, returning early when there are none. park sets the car, with its wheels around it, on the centre of the body named "final_destination", in the first heading that has all four wheels touching it. Both are private static, so only LevelsTest can call them. A new JobsTest in the same package will open levels from the launcher and needs to get past the dialogs and finish a level. Copying the two helpers would let them drift apart.

So I only drop private and make them package-private. Both are static and hold no state from the test instance, so calling them from another test class is fine. I keep them out of public view because both classes share the package. Their behaviour does not change, so the existing level tests should pass as before. The job tests will pin down the shared use.